Text in the settings and subscription screens, such as the subscription status message, is shown exactly as passed in, often as hard-coded Russian like "Выйти из аккаунта". Users in other languages see untranslated text. This text should follow the user's language.

Today the subscription status branch builds a text style from the theme typography at 11.5 sp with a 15 line height and weight s2.s_2.g. It then hands statusMessage to SettingsComponents.StyledText, which draws the string as given. Every settings surface goes through this same helper with raw strings: price notices, labels, buttons, titles and subtitles, and the logout label. That shared path is probably why nothing gets translated. I could wrap each string in a lookup at each call site, but there are many callers and the hard-coded literals would drift. So I send the text through a helper in SettingsComponents that resolves localization. Every other argument stays exactly the same: modifier, colour, weight, style and the flag ints 196656, 0, 65496.

All StyledText callers need the same switch, and any left over still need a look. Edge cases: the "×" glyph and text with no translation should come through unchanged. The null-subtitle branch must still draw nothing. A test should check that the status message appears in the active locale and that styling and layout do not change.